The setup panel still leans on controller shortcuts that duplicate what the device view already provides: separate per-feature switches for compensation, its own save call and its own selected-object lookup. The panel should follow the application's single advanced-mode switch and take saving and selection from the device view, so the duplicated controller entry points can be retired consistently across panels.

Right now SetupPanel checks controller.compensationEnabled twice: once to decide whether compensateButton is created, and once to choose between a two-column row holding start and compensate or a row holding start alone. The cancel button calls controller.saveData(), and the selection handler reads controller.getSelectedObject() before testing for MeasurementSetup4. Sibling panels are moving to controller.advancedMode and to the device view at the same time, so this panel has to follow or it keeps calling controller members that are going away.

Both flag checks must change together. If only one moved, a null compensateButton could be added to the GridLayout, or a created button would never be placed, and the existing comment already warns that every later use has to sit behind the same flag or compare by identity only. For saving I call the panel's own saveData(), which is probably inherited from AbstractMeasurePanel. I still need to confirm that it reaches the device view's save. The selection now comes from getMainWindow().getDeviceView().getData().selectedObject(). I still need to check that this chain is non-null whenever selection events fire. Tests should cover three things: with advancedMode off, the button stays null and the row holds only start; with it on, the row shows both buttons; and cancel still saves.